The use case that reorders unavailable basket products for the substitution sheet no longer matches the shared substitution repository. It needs to read the repository's unavailable products and find the clicked product by GTIN. That way the product the user tapped still appears first.

ProductGetUnavailableProductListForSubstitutionUseCase takes a one-time snapshot of the repository's substitution list. It looks for the product whose productPlp.id equals the clicked Gtin, moves it to the front and keeps the rest in order. An unknown GTIN returns the list unchanged. The repository now lives in the repository package. It exposes unavailableProducts as a StateFlow rather than observeSubstitutionList. The checkout use case identifies products by productPlp.gtin, so comparing the clicked Gtin against id is probably the wrong key in any case.

I keep the one-shot .value read rather than collecting the flow, because the comments say later updates do not change the returned order. The sibling interactors and the checkout use case already use the new import and names. A test should check three things: a matching GTIN moves that product to the front, the others keep their order, and an unknown GTIN returns the snapshot untouched.